When a new time-off request screen is opened from the Schedule tab's add menu and the device is rotated before its data has finished loading, the screen may come back blank or incomplete. It should still show the create-request form with its fields, such as the From date, once the loads arrive. Users who turn their phone early should not lose the form.

The existing scenario test walks through viewing a submitted request: no Apply button, no Withdraw action, and the note text visible. It never covers the create flow being recreated mid-load. I want to extend it: go back to the main screen, select the Schedule tab, dismiss tooltips, tap ivToolbarAdd, pick the time-off item from the popup, and immediately call recreate() on the current activity before anything settles. Then I let time pass, await the new TimeOffActivity, and check two things. The fragment in container_time_off_content must be a CreateTimeOffFragment, and tvTimeOffFromDate must be shown.

The likely failure is that loads started before recreation deliver to a dead fragment or view, or that the fragment is never restored, leaving an empty container. Checking both the fragment type and a visible field pins down both cases. This only needs the test file plus an import of CreateTimeOffFragment. Any production fix that the test drives still needs a look elsewhere.